BDLiveStatus still carries a self-referencing static class field. It also has a helper that loads the class by name through Class.forName during its own static initialization. This does nothing useful, since the class is plainly already loading. It adds a reflective lookup by a hard-coded string that would break under a rename. Small leftovers elsewhere, like a redundant local in isNetworkConnected, clutter the code. The class should initialize without this indirection and behave the same otherwise.

Right now the static initializer checks whether classRef is null. If it is, it calls classForName with the literal "com.evtetec.bdlive.status.BDLiveStatus", which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then calls classRef.getName() and discards the result. While this class's static initializer is running, the class is by definition already found, so the lookup cannot meaningfully fail. All it does is tie correctness to a string that silently goes stale if the package or name changes. The comment claims it makes the initializer fail instead of leaving classRef null, but nothing else reads classRef that I know of. I still need to grep for other uses of classRef and classForName, since both are package-private. A sibling in the package, such as StatusTask, could reference them.

I'm deleting the field, the initializer block for it, and the helper outright rather than replacing them with BDLiveStatus.class. Nothing needs the reference. The rest of the static block, which creates the distinct Integer feature constants that StatusTask stores in the feature table for comparison by reference, must stay intact and in order. isNetworkConnected can return connected directly. In StatusTask's toString, the (Object) cast on parameters is noise and can go, but I want to confirm parameters' declared type so append still resolves to the same overload. A test should load the class, check that the FEATURE_* constants are non-null and distinct, and confirm that isNetworkConnected mirrors connected.